Two gallery tests, the one that sends a photo as MMS to a picked contact and the one that checks the long-pressed thumbnail is the one sent, each begin with the same four lines of setup: the phone store, a contact named Anna, a fresh install, and mobile data on. The duplication hides what each test is really about. Setting the stage for a send should be one readable step that both tests share, and the tests' behaviour should stay exactly as it is.

Right now sendsPhotoAsMmsToPickedContact and longPressedThumbnailIsTheOneSent both call PhoneStoreProvider.install(), insert contact("Anna", "+15550001") through the content resolver at the Phone CONTENT_URI, then call installedDaysAgo(0) and mobileData(true). The only setup that really differs between them is the photos: one photo in the first test, five in the second. Because the shared lines come both before and after the photo setup, it is hard to see at a glance that they are identical boilerplate.

I'll pull the four shared steps into one static helper next to pickFirstContact and sentPhoto, and give it a short doc comment saying what state it leaves the phone in: the store with one contact, Anna, within the trial and with mobile data on. I'll call it first in each test, followed by the test's own photo calls. That moves installedDaysAgo and mobileData ahead of the photo inserts. The two orders should be equivalent, since none of these calls seems to depend on photos existing, but that is worth a glance at those helpers. I'm not making the helper take a contact name or number, because both tests want exactly Anna, and a parameter would only add noise until some other test needs one.

No new test is needed. The two existing tests should still pass unchanged, and the assertion on the sent bitmap's red channel should still come out at 128, which confirms the refactor kept their behaviour. Other tests in the class that repeat this pattern could use the helper too, but that still needs a look.